The ad listener callbacks in SiatModel, and in the other GDT/CSJ ad classes, use meaningless parameter names like p0 and arg0. That makes the fallback logic harder to read and review. Give them descriptive names without changing any ad-loading or fallback behaviour.

In SiatModel, onNoAD takes p0 and logs its errorMsg. When first contains "gdt" it then falls back to initCsj. onADLoaded takes p0 and stores its first element in nativeExpressADView, then checks adPatternType == 2. The names p0 and arg0 say nothing about what the arguments hold, so a reader has to look up the GDT listener signatures to follow the fallback path. I'll rename them to adError and ads. Overriding Kotlin functions may rename parameters. The risk is a warning if a named argument is passed through the interface type, and that is probably not done for SDK callbacks.

This is a pure rename, so every use inside each body has to change with it: the log string concatenation and the get(0) call. The null-safe calls and the !! on nativeExpressADView stay as they are. The same rename belongs in BannerModel, InsertScreenModel, InsertScreenModelActivity and PortraitActivity's onError. In PortraitActivity I'll also tidy the copy-pasted local shuGoad and the names in getDate. No behaviour changes, so a compile plus the existing ad flow checks should be enough.